The national-code registration screen is hard to read and maintain because it uses bare numbers and raw strings where the Android and biometric libraries provide named constants. The biometric result codes 0, 1, 11 and 12, the authenticator mask 255, the API level 23, the "keyguard" service name and the security-settings intent action all appear as literals. A reader has to look up what each one means, and a typo would go unnoticed. Please replace these with the platform's named equivalents. Behaviour must stay exactly the same.

Right now the fragment makes its security decisions using literal values. When submitting, it calls BiometricManager.canAuthenticate() and compares the result with 0 to decide whether to send an AuthRequest with request code 8 or to call submitNationalCode directly. When setting up the panels, it checks Build.VERSION.SDK_INT >= 23 before asking the KeyguardManager, obtained through getSystemService("keyguard"), whether isDeviceSecure is true. It then calls canAuthenticate(255) and branches on the values 0, 1, 11 and 12. The goto_settings click handler starts an Intent built from the string "android.settings.SECURITY_SETTINGS". The comments explain some of these numbers, but the code itself does not.

The aim is readability, not a change in behaviour, so each literal should be replaced by the constant that has the same value. BiometricManager.BIOMETRIC_SUCCESS is 0, BIOMETRIC_ERROR_HW_UNAVAILABLE is 1, BIOMETRIC_ERROR_NONE_ENROLLED is 11 and BIOMETRIC_ERROR_NO_HARDWARE is 12. Authenticators.BIOMETRIC_WEAK is the 255 mask. Build.VERSION_CODES.M is 23, Context.KEYGUARD_SERVICE is "keyguard", and Settings.ACTION_SECURITY_SETTINGS is the settings action string. This means adding imports for android.content.Context and android.provider.Settings. I am deliberately leaving the nested if structure and the request code 8 as they are. Restructuring the branches into a switch, or pulling 8 into its own constant, would widen the change. The comment says 8 must match onSecuritySetupResult, so that pairing is better handled on its own, carefully.

One thing I need to confirm is which BiometricManager the file imports. The Authenticators nested class and the two-argument canAuthenticate exist in androidx.biometric from 1.1 onward. The call already compiles with 255, so the library is probably recent enough, but I should check the dependency so the constant names resolve to the expected values. The nested checks also read a little oddly once named: an unavailable-hardware error falls through without a visible branch, while "no hardware" defers to SecurityChecker. I am keeping that flow exactly as it is and not reinterpreting it here.

No other code needs to change, because every value is identical. The existing comments that mention the numbers 0, 1, 11 and 12 and API 23 remain accurate. I could reword them in terms of the constant names later, but they are not wrong.

A test should pin down that behaviour is unchanged. With a mocked BiometricManager, submitting should send an AuthRequest with request code 8 when the result is success and call submitNationalCode otherwise. Each of the four setup results should produce the same panel as before: the input on success, the security-disabled message when nothing is enrolled, and the SecurityChecker-driven choice when there is no hardware. Any other value should leave the panels untouched. It would also help to assert that goToSetting fires an intent whose action equals the security settings action.